Two internal string-building helpers, newInterleavedBuilder and appendFourValues, use single-letter parameter names (a, b, c, d, e) that say nothing about their role. The doc comment even has to spell out an append order like "b, a, d, c, e". Callers and reviewers cannot tell what each argument means without reading the body. The parameters should have self-describing names, and behaviour and call order must stay exactly as they are.

Today newInterleavedBuilder(a, c, b, d, e) starts a StringBuilder with b, then appends a, d, c and e. So b is a leading string, a and c are the two integers, d sits between them, and e ends the output. The doc comment's example, "w=", 3, ",h=", 4 and "" giving "w=3,h=4", confirms those roles. appendFourValues(sb, b, d, c, e) follows the same pattern on an existing builder: an int, a separator string, an int, and a trailing string. I'll rename the parameters to first, second, prefix, separator and suffix, and reword the comment in those terms.

I'm keeping the positional order of parameters as it is rather than reordering them to read more naturally. Reordering would silently break every positional caller, and some arguments share a type (three Strings, two Ints), so the compiler would not catch a mismatch. Renaming alone is only risky for call sites that pass named arguments such as a = or b =. I probably need to search the project for any of those. Existing tests should pass unchanged. A test that builds "w=3,h=4" through both functions would pin down the argument order.